The activity field that holds the current Activity is spelled `m_crrent` in both the Unity space API page and the `AAUnitySpaceApi` class. The typo makes the code harder to read and search. It should be spelled correctly and consistently in both classes, and behaviour must stay exactly as it is.

In `AAUnitySpaceApiPage`, `onCreate` stores `this` in the private field `m_crrent`. The Start click handler then passes that field to `Toast.makeText` when `m_bLoginSuccess` is false, and otherwise to `AAForUnityDirector.start`. `AAUnitySpaceApi` has the same misspelled field. Its constructor sets it from the passed-in activity, and `start()` uses it in the same two calls. The name is only a typo. It has no meaning, and a reader looking for "current" will not find it.

I am renaming it to `m_current` in both classes together so they keep matching. Because the field is private, the rename stays inside each class. I still plan to search the project for any other `m_crrent`, including reflection or string references, though there probably are none. This is a pure rename, so no new test is needed. I will not touch the doubled semicolon after `show()` or the `== false` comparison, to keep the change focused. The build compiling, and the toast and director start behaving as before, are enough to confirm it.